In RecommendFragment's carousel click handling, the category and keyword cases write out the full package path of the category bean every time they create one. This clutters the code and differs from the rest of the file. The code should read cleanly while behaving exactly as it does now.

In the carousel switch, cases 2 and 3 each create a CategoryBean through its full name, com.zalrotor.mall.mvp.http.entity.category.CategoryBean. They set its id from carousel.getContent() and pass it to SearchProductListActivity under "SEARCH_CONTENT". I want both sites to use the simple name CategoryBean. The only risk is which type that name refers to. If the file already imports a different class called CategoryBean, perhaps a similarly named bean from another package, the short name would silently change what gets sent in the intent. The full name may have been there to avoid exactly that clash.

So I first need to check the file's imports. If CategoryBean resolves to the entity.category class, I can simply shorten both sites. If nothing imports it, I have to add the import. If another CategoryBean is imported, I must not shorten these sites. A test should confirm that tapping a category or keyword carousel still opens SearchProductListActivity with a bean of the same type and the same id.